The callback names across our presenters, models and views no longer agree. Views are told about results through onDataLoaded/onDataFailed in one place, showData/showError or showProductList in others, and onCategoryMapLoaded/onCategoryMapFailed for the category map. The models' listeners use yet another set (onMapLoaded/onListLoaded/onListFailed). This makes every new screen a guessing game and a shared view interface hard to keep up. I want one consistent vocabulary for "here is data for this state", "this state failed or came back empty" and "here is a map result or nothing", used the same way by every presenter, model and view.

This presenter delivers its list loads to the CompositeCallback view through onDataLoaded(state, list) and onDataFailed(state), keyed by the caller's state. loadCities always passes state 0. loadCategoryMap is the odd one out: it wraps model.loadPriceConfig in a DataCallback2 whose success method is onSuccess, and it forwards to the view's onCategoryMapLoaded or onCategoryMapFailed, and only when isViewAttached(). The private helpers notifyDataLoaded and notifyDataFailed read viewRef.get() and drop the result if the reference is null. The naming problem is shared by the sibling presenters and by RestModel's listeners, so changing only this file would not be enough.

I am settling on one set of names. Data for a state goes to onData(state, list), and a failed or empty state goes to onStateChanged(state). A map result goes to onResult(map), and a missing map goes to onEmpty(). DataCallback2's success method also becomes onResult, so the model-to-presenter and presenter-to-view names line up for the category map. I could have kept the state-keyed names and only brought the others in line with them. But the other presenters already use a which/state argument with showData/showError. One interface name that every presenter calls is simpler than two parallel families. I keep the private helpers notifyDataLoaded/notifyDataFailed as they are, since they are internal. Only their calls change. The attach and null checks stay exactly as they are.

Everything that implements or calls these methods has to move with this: CompositeCallback and the other view interfaces, every activity or fragment implementing them, DataCallback2, ListListener, and the map listeners in RestModel. cancelRequests also becomes cancel, so its callers need updating too. A test should check two things for each state: that a successful load reaches onData with that state, and that a failure reaches onStateChanged with the same state. It should also check that loadCategoryMap calls onResult or onEmpty only while a view is attached.